The pedometer screen's once-a-second timer no longer matches the activity it drives. It refers to the stopwatch, the duration text and the progress ring under names the activity does not use. It also reads elapsed-time members that do not exist there. Because of this, the tool cannot be built or used. Opening the pedometer should start measuring on its own. The duration should tick every second and pause and resume without losing time. The hour progress ring should advance, and steps, distance and speed should show correctly. This needs to work again so the tool can ship.

PedometerHandler runs the pedometer clock from messages. Message 100 starts the stopwatch and kicks off 102. Message 101 removes pending 102s and marks the stopwatch not running. Message 102 writes hours:minutes:seconds into the duration text and parses minutes and seconds, treating unparsable values as zero. From those it derives elapsed hours, clamps them to at most 1.0, and sets the progress ring from getElapsedMinutes / 60. It then reposts itself after 1000 ms. Message 103 pauses: it stops the loop and stores pausedMillis as now minus startTime. Message 104 resumes: it sets startTime back by pausedMillis so the display continues where it left off.

The trouble is naming. The handler reaches into NewPedometerActivity through stopWatch, timeText and progressView. The activity's own code, updateSpeed for instance, calls the stopwatch `stopwatch`. The handler also reads elapsedHours and calls getElapsedMinutes, and the activity has neither. So the two classes no longer line up and the handler cannot compile against the activity. I'm aligning the handler with the activity's names: stopwatch, durationView for the duration text and circleProgress for the ring. I'd rather not add alias fields to the activity, because two names for one view or stopwatch would invite exactly this drift again. The elapsed-hours state does belong on the activity. The handler writes it and other code may read it, so I'm giving the activity a public elapsedHours float and a static getElapsedMinutes that returns it times 60.

Since elapsedHours is clamped at 1.0, getElapsedMinutes / 60 never exceeds 1 after an hour. Pause and resume only touch running, startTime and pausedMillis, and the stop and pause paths remove message 102, so there is never more than one refresh loop. The same cleanup has to reach the other callers. FinishTimer should call stopSensorUpdates. PedometerToggleListener should delegate to a single togglePedometer that handles first start, pause and resume instead of its start/stop branching. The activity's references to the old Q helper and the old ColorViewHelper package move to ResultHelper and the new package.

A Robolectric test should open the pedometer the way the home tile does, through MainActivity.openTool(8), on a device with an accelerometer. The screen starts measuring by itself. The test moves the stopwatch's startTime back 15 minutes and feeds ten clear accelerometer jolts after a still period, then idles the main looper for a second. It should assert 10 steps, a distance of 0.006 and a speed of 0.025, and a duration beginning 00:15:00. That last check proves the 102 loop ran against the renamed fields. A second test should check that pressing back while measuring asks first and only stops and closes after the user confirms.